The local variables in `MillingSpeedCalActivity.onSpeedChanged` have cryptic, inconsistently cased names such as `circumfl`, `PI`, `rpmvl`, `SpeedStr` and `oldSpeedStr`. They make the method hard to read and do not follow Java naming conventions. Rename them to clear camelCase names that match the `MillingParams` getters. This matches the naming cleanup elsewhere in the code. Behaviour must stay exactly the same.

Today `onSpeedChanged` reads nine strings from `inputParams`: circumference, pi, rpm, speed, old speed, old rpm, and the three value fields. It builds a new `MillingParams` from them in the same order, hands it to `binding.setParams`, then passes it to `viewModel.updateParams`. The locals use a mix of abbreviations (`circumfl`, `rpmvl`), an all-caps `PI` that looks like a constant, and `Str` suffixes that add nothing, since everything is a String. I'll rename each local after the getter it comes from: `circumference`, `pi`, `rpm`, `speed`, `oldSpeed`, `oldRpm`, `circumferenceValue`. `piValue` and `rpmValue` already fit and stay as they are.

The main risk is the constructor call. The argument order must stay exactly the same, because every argument is a String and a swap would still compile. So I'll keep the same nine-argument order and only substitute names. None of the new names clash with fields or other names in scope that I'm aware of, but the class is worth a quick look. Nothing outside this method refers to these locals, so no other code needs to change. No new test is strictly required. If one exists, it should confirm that the `MillingParams` passed to the view model carries each input field in the same slot.